The bearing calculation in IMapView stores absolute longitudes in radians in variables named as if they were differences. A comment has to warn readers about this. The names should say what the values actually are so the formula reads correctly, and the result must stay the same.

The bearing method turns latitudeTarget and latitude into lat1 and lat2. It turns longitudeTarget and longitude into radians in deltaLng1 and deltaLng2, then subtracts them inside both the cos and sin terms before calling atan2. The values are absolute longitudes, not deltas. A comment beginning "Despite the names" exists only to explain that mismatch. The cleanest fix is to rename the two variables to lng1 and lng2 so they match lat1 and lat2. The comment then only needs to say these are absolute longitudes whose difference is taken later.

I could instead compute one deltaLng up front and use it in both terms. That would also make the first name honest. But renaming keeps the expressions unchanged apart from the identifiers, so the numbers cannot change. The "target (0, 0), point (0, 1)" example comment stays as it is. A test should confirm that case still returns 90 degrees, due east, and that a due-north case still gives 0.